The unlock flags in BestResultsState are called "serie", but they gate which jumpers can be picked on the player-select screen and which get a lock icon. The misleading name hides what the flags control. Rename them so the code says plainly that jumpers are being unlocked.

In PlayerSelectMenu, onLeftSoftKey only sets selectedPlayer and proceeds when BestResultsState.serieUnlocked[selectedIndex] is true. refreshSelection reads the same array to decide between setSelected on the panel and -1. PlayerPanel draws the lock image from it. FinalResultsState calls unlockSerie, which opens index 1 first and then index 2. So the array is really a per-jumper unlock table of three entries, and "serie" only confuses anyone reading the player menu. I am renaming the array to jumperUnlocked and the method to unlockJumper rather than adding an alias, because that leaves one name to keep in sync.

Nothing changes in behaviour. The default still unlocks only the first jumper, and the read and write order in persistence stays the same, so existing saved records load unchanged. Every reference has to move together: the two checks in the menu, the panel, FinalResultsState, and RecordsTest. The test should keep asserting the same unlock progression under the new name, including after resetBest and loadBest.